The hand-written binding classes in app.databinding2, DailyWeeklyBinding among them, take their binding component as an oddly named type, OooO0o_2. They also tag their root view with a key taken from an equally unclear holder. Readers cannot tell what either one is. The constructors should accept the standard androidx DataBindingComponent and use a clearly named tag key, so the classes read like ordinary data binding code and fit the library's API.

Today DailyWeeklyBinding's two constructors take an OooO0o_2 as the binding component. The public one passes that component to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. The private one forwards it to the TwoTabPagerBinding super constructor. After the casts, the root view is tagged with OooO00o.dataBinding before invalidateAll runs. The type names say nothing about their role. mapBindings belongs to androidx's ViewDataBinding, so the natural parameter type is androidx.databinding.DataBindingComponent. For the tag key I'll reference a readably named holder, BindingTags.dataBinding, imported from binding, and drop the two unclear imports. I'm keeping a key holder rather than inlining a literal id, because several sibling bindings share the same key and one place to change it is better.

This only compiles if the superclass constructors accept DataBindingComponent too. TwoTabPagerBinding probably needs the same edit, and so do the other base bindings this package uses, such as TextOnlyBinding2, ProgressBaseBinding2, VideoPlayerBindingBase, TitleTipBindingBase, AbstractSampleBinding and IconRowBaseBinding. I still need to check each of them. Any caller that builds these bindings with the old type will also need updating. BindingTags must expose a dataBinding value that equals the old key, or lookups elsewhere that read the tag will break. A test should inflate the daily/weekly layout, build the binding, and confirm three things: the root view's tag under BindingTags.dataBinding is this binding, rootLayout's tag is cleared, and the daily tab, weekly tab and pager come from slots 1, 2 and 3.